The pool's futures and workers misbehave in several ways. A timed get returns as if finished when the wait runs out, instead of reporting a timeout. A cancelled future never counts as done, and get on it blocks or returns a value instead of reporting cancellation. Also, if a task throws an unchecked exception, it ends its worker thread, so later queued work may never run and shutdown may not finish cleanly. The futures should honour the standard Future contract, and one failing task should not take a worker down with it.

Right now TaskFuture is completed only through its latch, which is counted down by setResult or setError. cancel sets cancelled from removeTask but never touches the latch. So a cancelled future is probably never done, and a plain get on it waits forever. The timed get ignores the boolean that latch.await returns and goes on to return result, which is null, as if the task had finished. In the worker loop, currentTask.run() is not guarded. A RuntimeException thrown by a task passed to execute escapes the loop, the existing catch of InterruptedException does not handle it, and the worker dies.

My plan is to count the latch down when cancel succeeds. get and the timed get then check cancelled before error and throw CancellationException. The timed get throws TimeoutException when await returns false. For the worker, I want to catch RuntimeException around run, print its stack trace and move on to the next task, so that only the failing task is lost. Catching Throwable would also swallow Errors, which should still propagate. There is one edge case: if a running wrapper later calls setResult after a cancel, it counts the latch down a second time. That does no harm, but get must still report cancellation, which is why cancelled is checked first. The doc comment on TaskFuture needs updating.

The tests should check three things. A timed get on a blocked task throws TimeoutException. Cancelling a running or queued task leaves the future cancelled and done, and get then throws CancellationException. A throwing execute task still lets the same single worker run later tasks, and the pool still terminates after shutdown.